The app has two nearly identical dialog classes, CommonDialog and CommonDialog2. The shared checkbox listener and delayed-runnable dispatcher have to branch on which one they hold, so every dialog behavior lives in two places. I want a single CommonDialog that handles checked changes and delayed timeouts for every caller. The chip branch should also stop calling an unclear static helper on Chip.

PrivacyCheckListener picks the target type from an index: 0 is PrivacyPolicyActivity, 1 is Chip, 2 is ContactAdapter, 3 is CommonDialog, and anything else is CommonDialog2. Each dialog branch casts and forwards to that class's handleCheckedChange. DispatchRunnable does the same for type 10 with CommonDialog2.onDelayElapsed. Once CommonDialog2 is folded into CommonDialog, the 3 branch and the else branch do the same thing, so I collapse them into one else branch that casts to CommonDialog. Index 3 and every other unlisted index then reach CommonDialog.handleCheckedChange. I update the class comment to match and drop the CommonDialog2 imports. Every place that built these listeners or runnables with a CommonDialog2 now has to pass a CommonDialog. CommonDialog also needs handleCheckedChange and onDelayElapsed to cover what CommonDialog2 did, and that still needs checking.

For index 1, the call to Chip.a is unclear. The material library's Chip already runs its own checked-change handling through its internal listener, and the app probably never registers this listener with a Chip. So I keep only the cast, which still throws ClassCastException on a wrong type and preserves the documented contract, and explain this in a comment. Tests should check that indices 3 and 4 both reach CommonDialog's handler, that a non-Chip at index 1 throws, and that DispatchRunnable type 10 calls CommonDialog.onDelayElapsed.